The store detail's play area plays every camera the same way. It hands a single generic player either the camera's recorded video address or its RTMP stream, whatever the camera's live type is. Cameras that need a different source cannot play: IPC cameras must look up their play info by IPC id and region, and P2P cameras work from their serial-number keys. Each camera should play according to its live type, the way the store detail's main player does. It must still respect the video-play gate and the mobile-data preference, and still ask for authority before playing when the camera requires it.

Today HorizontalVideoView is a plain FrameLayout. It asks the component registry for the Tencent IBusinessLive implementation, adds that player's view, and puts a title TextView on top. address() picks the video URL if there is one and falls back to Rtmp otherwise. startVideo ends the player, sets that path and starts it again. The only play state is a boolean set from the play callbacks. The camera's live type is read only by getBroadCastFlag. Nothing else looks at it, so an IPC or P2P camera is given an empty or wrong address, and there is no request for its real play info. The view also does its own screenshots and full-screen title toggling, and calls the ad listener on resume. That duplicates work the store detail's LivePlayerViewDetail already does, including the mobile-data receiver and the RequestVideoPlay gate.

I want to make HorizontalVideoView a LivePlayerViewDetail, constructed with LiveEnum.LiveType.valueOf(datas.getLiveType()), so that the live type decides the player. initLivePlayerView gets overridden to build mLiveView with LivePlayerFactory.createLiveView for mLiveType and attach it to rl_live_player. I expect the base constructor to call that hook, before this class's own fields are assigned. So the override may only touch getContext() and base fields such as mLiveType, never model or datas. Wrapping a factory-made player inside the old FrameLayout is the other option, but it would re-implement the 4G receiver, the play gate and the play-button handling a second time. Inheriting keeps one behaviour for the store detail.

refreshVideoView then fills mLiveInfoDto from the camera's data: live id, name, type, play type, keys, validity, default flag, video URL, IPC id, region and live URL. It also fills a FactoryParamDto with the keys, store id and default image, and calls setData with the model's store icon, app id and name. The base can probably then issue GetPlayInfoByIpcId for type-100 cameras and use the P2P keys for others. A recorded camera still plays its video URL, set on mLiveView only when that URL is non-empty. Rtmp stops being consulted directly. The model needs Region and LiveValid getters for this. The constructor also sets the store id and company name and registers the 4G receiver. onViewDestory releases the player and unregisters the receiver so the view does not leak. The base has to keep a strong reference to its receiver callback, because the receiver holds it only weakly.

Authority still works through playSuccess. I override it, call super, and then report true to the camera authority callback. startVideo, stopVideo, stopLiveAndShowPlay and onViewStop map onto startLive and stopLive. initVideoPregress maps onto initVideoDeloy. isPlay reads mIsOnLiving and getVideoIsPlaying reads isPlayer(). The special methods go away: setPlayVideo, hidePlayButton, addEquipmentMonitorData, getBroadCastFlag, changeFullScreen and screenShot. I expect callers to reach the base's versions instead, but each of those calls still needs a look so that none breaks. The resume hook that fired onPlayVideo(-1) is dropped as well, since the base's receiver handles ad notification.

The player base sizes itself for full screen through RelativeLayout params. Where the store page adds the play-area block, it has to wrap it in a RelativeLayout; otherwise those params would not apply. One edge case: LiveType.valueOf with a type the enum does not know. I will keep the existing behaviour there and not guess a fallback.

A test should set up a play area with an IPC camera (type 100, with IpcId and Region) and a P2P camera (type 3, with a serial-number key). It should check that GetPlayInfoByIpcId is sent with the IPC id and region, and that the pager has two pages. After switching to the second page, RequestVideoPlay should go out with the store id. With IsPlay false and the shut-4G preference set, the play button should stay hidden.